The GG ledger's edit dialogs misbehave when a search is active or the input is odd. The duplicate-number check only looks at the rows the search shows, so a number held by a hidden row gets accepted. The type-7 reference row is looked up only among visible rows, and without one the last visible row is moved by mistake. Linked records keep the old date instead of the edited one. A lone "." or blank amount crashes the dialog. Edits should check and move against the whole ledger, keep dates in sync, and ignore non-numbers.

Several places in GGAdapter read `listFiltered`, the list the current search shows, when they need the full `list`. The duplicate-number check loops over `listFiltered` and compares `totno` and `typ`, with the `updatealmostd != atnd` guard that lets an entry keep its own number. With a search active, another entry that holds the same number but is hidden passes the check, and two entries end up with the same number. The check should scan `list`. The comparison itself, and the guard, stay as they are.

The reference-date logic after an update has two faults. It starts with `idss` and `prev_date` taken from `listFiltered[srl-1]`, the last visible row, and then looks for the first type-7 row, but again only among visible rows. If a search hides the type-7 row, or there is no type-7 row at all, `validateDate` runs against whatever row happens to be last on screen and can move that row's date. I will start from no reference: `idss` as 0 and `prev_date` empty. I will search `list` for the first type-7 row and call `validateDate` only when one is found. This also removes the index into `srl-1`, which probably fails when the filtered list is empty. I could keep the fallback and only widen the search, but moving an arbitrary row when no type-7 row exists is not something anyone wants. RecordAdapter2 is getting the same treatment, so the two ledgers stay consistent.

The linked records written under codes 707, 202 and 203 get their date from `employee.dt`, which is the row's date before the edit. They should get the date the dialog now holds, which `d_tate` probably carries (it still needs a check that `d_tate` really is the all3 value at that point). If it is, a date change made in the dialog reaches the linked row as well.

For parsing, `xsd.toDouble()` throws on a lone "." or on spaces. Using `toDoubleOrNull() ?: 0.0` sends such text down the branch that already ignores a zero amount, so I need no new branch for it. In the type-7 credit dialog, a failed parse should stop the save with nothing written, not save a zero credit. There I will exit early on a null result, before `updateEntry` runs. I still need to confirm that the `return` leaves the right scope in that listener.

In `getFilter`, `performFiltering` assigns `listFiltered` on Filter's worker thread, and `publishResults` assigns it again. The adapter could read a half-swapped list on the UI thread in between. I will build the result in a local value, put that into `FilterResults`, and let only `publishResults`, which runs on the UI thread, set `listFiltered`.

Tests should cover both ledgers, GG and AppSettings. With a search showing only one row, setting that row's number to one a hidden row holds must be refused, and the stored numbers must stay unchanged. With no type-7 row, an earlier date must move only the edited row. After a type-7 row is added and then hidden by a search, the edited row and the type-7 row must both take the new date. The update dialogs should also check that the linked record's `dt` follows the date typed into all3. A "." typed into the amount fields must neither crash nor save anything.